A menu whose list holds a group entry, or an item with a nested sub-menu, does not work properly. A group entry seems to break setup. A sub-menu without its own ref gets no working handlers, so picking one of its items may do nothing or run more than once. Groups and sub-menus should show, and each sub-menu item's action should run exactly once, whether or not the sub-menu has a ref.

Right now Menu.setup always calls setupMenuElement(this) and then resolves getReference() as a "menu" int ref, even when the ref is null. That is the case for a sub-menu that is inflated together with the menu holding it. setupMenuElement casts every list entry to Item, so a group entry probably throws. It also always passes Menu.this and ignores elem. So the items of a sub-menu with no ref get registered in a menu that has no create or select handlers, and the action never reaches the holding menu. The comment expects Item.setupMenuElement to pass the holding menu down, but that probably still needs a check.

My fix has setup return early when the ref is null, so the sub-menu registers no handlers of its own. setupMenuElement picks this when the menu has a ref, and otherwise picks elem cast to Menu. It skips entries that are not Items instead of failing on them. A sub-menu that has its own ref keeps its current behaviour. I prefer this to merging the two menus, because it is a small change. The test should build a Group plus an Item with a sub-menu, once with no ref and once with a ref, then select the nested item and assert its script ran exactly once.